ShortCodeContinuation, the continuation state for WelvaTorAuthProvider's getShortCode, imports its coroutine types from the opaque packages iz, mz, nz and oz instead of the Kotlin standard library. The codebase is moving to the real kotlin and kotlin.coroutines names so it is readable and builds against the standard runtime.

Today ShortCodeContinuation imports Result from iz, Continuation from mz, CoroutineSingletons from nz, and ContinuationImpl and DebugMetadata from oz. Their meaning is unclear from those package names. They line up with kotlin.Result, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal. The sibling continuations in app.auth.welvator (LoginContinuation, ShortCodePingContinuation, SignUpPasswordlessContinuation) get the same swap, so I keep this file in step with them.

Because the class already uses the simple names, I only change the imports. The @DebugMetadata annotation and its values stay as they are, and so does the class body. Other files go further and rename short aliases like d_2, n_2 and nz.a_2 in their bodies. I should check whether this body refers to any such aliases or fully qualified old names. A compile check is the main test, plus confirming that a suspended call still returns COROUTINE_SUSPENDED unchanged.